The main screen has no options menu, so there is no way to pick how videos are laid out (a list, or a grid of two, three or four columns), to turn the built-in player off so videos open in another app, or to stop playing the next video when one ends. These choices should be offered in the menu, be checked to match the current state, and be kept in the global preferences so that they survive a restart. Users want a denser grid on large screens and their own player, and today nothing lets them choose.

Right now MainActivity's onCreate only sets the content view, hooks the tab buttons, starts SetupService and shows the page last opened. It has no onCreateOptionsMenu or onOptionsItemSelected. The values that decide layout, player choice and auto-advance, sLayout, isBUiltInVideoViewer and isSwitchNextVideo, are probably inherited from BaseActivity_dba and read by the pages and the player, but nothing fills them from stored preferences. So whatever they start as is what the user gets.

I plan three preference keys in Constant: PREF_LAYOUT, PREF_BUILT_IN_VIDEO_VIEWER and PREF_SWITCH_NEXT_VIDEO. A readSettings method loads them through MyUtils' global pref getters, with a layout of 0 and both switches true by default. It runs in onCreate before setContentView, because the fragments and their adapters are built from the layout while the content is being made. The menu is inflated from R.menu.xv_main, and that resource still needs a look to be sure it has layoutList, layoutGrid2, layoutGrid3, layoutGrid4, builtInPlayer and switchNextVideo. A LAYOUTS array maps the pref index to the item ids. Android does not flip a checkable item by itself, so for the two switches I toggle the check, write it to the global prefs and call readSettings again. That way the next item click already uses the new value.

A layout choice is harder. The code suggests I could rebuild the current fragment, but every page and adapter reads the layout when it is created, and I would have to reach all of them. Storing the index and calling MyUtils.restartApplication is simpler and leaves no page on the old layout. One edge case: LAYOUTS[sLayout] in onCreateOptionsMenu trusts the stored index. It stays in range only because the index is only ever written from that same array.

The test in StartTest should pin down each behaviour. It scans two videos and starts the app, then picks Grid3 and follows the restart with Videos.next. On each of the videos, categories, favorite and last-view pages, the list must be a GridView with 3 columns. Next it turns off the built-in player and asserts the item is unchecked. Clicking a video with no app to handle it must show msg_no_app_to_launch_file. After a ResolveInfo is registered for the ACTION_VIEW intent with the file Uri and "video/mp4", the started activity must match that intent.

Last, it turns the built-in player back on and turns next-video off, then clicks the video and gets VideoPlayerActivity_dba. It makes surfaces with Device.makeSurfaces and idles the main looper for 61 seconds. The player must then be neither playing nor finishing, which shows it stopped at the end instead of moving to the next video.